The game tab manager still reaches the app configuration through an old shorthand accessor and an old method for asking whether a game is enabled. The rest of the code base is being moved onto the standard `App.getAppConfig()` accessor and the config's current visibility check, so this file no longer fits that shape. Banner and group visibility on the game tab must behave exactly as before. The same game ids and the same flags must decide each group. This file should simply read the configuration the same way the rest of the app does.

Right now `isBannerEnabled` and `isGroupEnabled` both call `App.appConfig().isGameEnabled(flag, position)`. A banner is enabled when the config reports its position enabled with a false flag. A group type is enabled when any of its members is enabled. For 1000 that is 1 with a true flag, then 9, 10, 15, 16 and 17. For 1001 it is 6 true and 7. For 1002 it is 13 true, then 20, 19, 25, 22 and 14. For 1003 it is 21 true and 24. For 999 it is 3 true, then 8, 11, 12 and 18. Any other type falls back to checking the type itself with a false flag. Elsewhere the code already uses `App.getAppConfig()`, for example in the competition bean's version check. The team bean is moving off `App.appConfig()` in the same sweep, so this file is one of the holdouts.

The fix is a mechanical rename of both the accessor and the per-game query to `App.getAppConfig().isGameShownFor(...)`. I keep every argument, id and boolean exactly as it is. I thought about pulling the repeated config lookup into a local value or a helper that takes an id list. That would tidy the long chains, but it would mix a behaviour-neutral rename with a restructuring. The comment above the `when` says these lists must stay in step with `buildBanners` and `getNewAdapter`. Reshaping them here makes that harder to check. So I leave the structure, the ordering of ids and the comment alone.

What I need to confirm is that `isGameShownFor` takes the same boolean and position and means the same thing as `isGameEnabled`. If its boolean or return value has different meaning, the groups would silently change visibility. That needs a look at the config class before I commit to it. `buildBanners` and `getNewAdapter` probably make the same old-style calls and should be moved in step, which still needs checking. Any remaining callers of `App.appConfig()` elsewhere need the same treatment if that accessor is going away.

A test should pin down the truth table of `isGroupEnabled` against a stubbed config. Each of the five group types should report enabled when exactly one of its listed members is shown, and disabled when none are. It should also cover the fallback branch for an arbitrary type, and `isBannerEnabled` for a single position.